Several places in the lead activity and nearby screens use names that say nothing about what they hold. In LeadMainActivity, the family-member-to-person conversion takes a parameter called getSelectFA, which reads like a method call. The GPS check also stores its result in a throwaway boolean named ok. Readers have to trace each use to understand the flow. I want these names to describe their contents so the code is easier to maintain. Behaviour must not change: the same fallbacks, sex mapping and GPS branch as today.

In mUser2Person, the LeadFamilyBean argument is named getSelectFA. It is read about a dozen times: for the user id, name, phone, emergency phone, sex and birth. The name looks like a getter, and it hides that the value is simply the selected family member. Elsewhere in the same class, the GPS branch assigns lm.isProviderEnabled(LocationManager.GPS_PROVIDER) to a local called ok and then tests it once. The local adds nothing. Neither name is wrong in function. Both just make the code harder to read.

I'll rename the parameter to familyMember and update every reference within the method. For the GPS check, I'll inline the call into the if condition instead of finding a better name for the variable. It is used exactly once, so a named boolean gives no extra clarity. I'm keeping the method name mUser2Person as it is. It is private, but renaming it would touch its call sites, and that is a larger step than this cleanup needs.

The edge cases are the existing fallbacks, and they must come out unchanged. A null member returns null. A null member phone falls back to SDKUtils.modelUser.getPhone(). A phone that is null or empty after that becomes "11111111111". An empty emergency phone also becomes "11111111111". A sex of "male" maps to "1", any other non-null value maps to "2", and a null sex leaves the field unset. A null birth becomes "1985-01-1", while an empty string passes through as-is. The comments already describe these cases, so they stay. The comment about request code 1315 and onActivityResult describes current behaviour, so it stays too. The same style of renaming is happening in sibling files, such as scanRecordHex and scoreText, and those are separate edits.

Any test should pin the conversion. It should cover a member with a null phone and one with an empty phone, null versus empty birth, "male" versus "female" versus null sex, and a null input. The results must match exactly before and after the rename. For the GPS branch, a quick manual check that the permission flow still starts when the provider is on, and that settings still open when it is off, is enough.